The main toolbar binding class does not compile. Its public constructor maps the layout's four view slots and casts some of them before calling the superclass constructor, which Java does not allow. The title resource setter and the bind step also use a field name that probably does not match the one the base binding declares. The class should build and bind exactly as it does today.

Right now the constructor calls ViewDataBinding.mapBindings into a local array, casts slot 3 to FragmentContainerView and slot 1 to StatusBarView, and only then calls super with slot 2 as the MaterialToolbar. Java requires the super call to come first, so this fails to compile. I can't call mapBindings inside the super argument and again afterwards, because mapping walks and tags the view tree and should happen once. A static helper could hand over only one value to super. So I'll keep the public two-argument signature, have it delegate via this(...) to a private constructor that takes the mapped Object[], and call super first inside that. SimpleImageBindingImpl already uses this pattern, and the other bindings are moving to it too. The remaining casts and the setTag(null) calls on the root ConstraintLayout simply run after super, and nothing in them depends on order.

Separately, setTitleRes writes this.titleResId and executeBindings reads it. The inherited field is probably named mTitleResId, and I still need to check that in ToolbarBinding2. I'll use that name in both places so the setter and the bind read the same field. A test should inflate the layout, check that the root layout is kept and its tag cleared, and check that after setTitleRes and executeBindings the Integer is applied as the root's background resource.